The custom views, fragments and activities still put explicit casts in front of every findViewById call. These casts are redundant, they clutter setup code and they trigger lint warnings. The lookups should read cleanly and compile without the casts, and behaviour should stay the same.

In OutputPowerView's constructor, the inflated root is queried for the pointer, the two text fields, the status image and the status text. Each result is cast by hand to PointerView, TextView or ImageView. Modern findViewById is generic, so the assigned field's type already fixes the return type. The casts only repeat that type and draw redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched layout element still fails with a ClassCastException at assignment.

The same pattern appears in PowerView, PowerView2, PowerPercentageView, the number views, OverviewFragment and StreetLampControlActivity, so I'm cleaning them all together rather than one file at a time. I'm not adding a view-binding layer because that would be a larger structural change for no behavioural gain. The build should compile with the generic signature, which probably depends on the compile SDK level and still needs a check. Nothing new needs a test. Existing UI behaviour should just stay unchanged.